The time summary report types its time slots with `com.google.common.collect.w4`, which is not a recognizable Guava type. This makes the report model hard to read, and it may not compile against standard Guava. The report and its builder should use Guava's sorted multiset type, so the code is clear and builds normally.

Right now `TimeSummaryReport` declares its `timeSlots` field, its getter and its setter with `w4<TimeSlot>`, imported from `com.google.common.collect`. `TimeSummaryReportBuilder` stores the result of `TreeMultiset.create()` in a variable of that same type. The name is unclear. What the builder does with it shows that it means an ordered multiset of time slots, and in standard Guava that interface is `SortedMultiset`. `TreeMultiset` implements it, so the assignment in the builder stays valid.

I could widen the type to `Multiset` or narrow it to `TreeMultiset`. `SortedMultiset` keeps the ordering guarantee that report consumers probably depend on, and it doesn't tie them to one implementation. The import and all three signatures in the report have to change, plus the builder's local variable. Other callers of `getTimeSlots`/`setTimeSlots` probably reference the same type and still need a look. A test should build a report from events and check that `getTimeSlots()` returns slots in sorted order with the correct counts.